The text export builder still looks up stored OCR responses through the repository's old lookup name, which no longer matches the repository's lookup by response id and detail id. The text export, alongside the PDF, Office, pinyin, card-detail and other callers, must use the current lookup so the project builds again and every export path reads responses in the same way. What each export produces should stay unchanged.

In GenerateTxtData each recognition type (invoice, card, handwriting, segmented text and plain text) runs a runBlocking block on Dispatchers.IO. That block calls repository.findResponseByDetailKey with the type's response id and detail.id, and falls back to a new OcrPageDetailResponse when the result is null. The segment-text path first checks that segmentTextResponseId is not -9999L. The only thing that needs to change is the name of the method being called. The arguments, the null fallback and the -9999L guards all stay as they are. So this is a rename I make at each call site, and I keep the behaviour. I won't add a wrapper or a deprecated alias. Keeping the old name alive would only leave two names for the same lookup.

Within this file there are five call sites, one per export branch, and I need to catch all of them. Missing one would leave the file unable to compile. The same rename also has to happen in CardDetailActivity, GeneratePdfDataParam, GenerateOfficeDataParam and GeneratePinyinDataParam. The repository declaration itself still needs a look, to confirm it now exposes findResponseByDetail with the same (responseId, detailId) order and a nullable return. If the argument order had changed, a plain rename would silently swap ids. A test should pin down that a text export for a page with a stored response still emits that response's text. It should also check that a missing response still yields the empty default and no crash.